Callers that read the main contract list or the optional contract list from ContractCache get back a read-only List. Code that needs to add, remove or reorder entries has to copy the list first. Both properties should expose a list that callers can modify directly.

Right now mainContracts and optionalContracts are typed as List<ExchangeBean>. Each getter reads straight from Hawk and casts the result. The doc comment says the non-null mainContracts throws instead of returning null when nothing is stored, and that its in-memory field starts as an empty ArrayList the getter never reads. The read-only type means callers can't mutate what they get back without wrapping it in a copy. The stored object is probably an ArrayList anyway, so the restriction comes only from the declared type.

I'm changing both the property type and the getter cast to MutableList<ExchangeBean>, keeping nullability as it is. The empty ArrayList initializer is already a MutableList. The setters still write the field and Hawk, as they do now. Mutating a list obtained from the getter does not write it back to Hawk, so callers still need to assign it to persist changes. The cast also depends on what Hawk deserializes. I should check that it returns a mutable list, and check any call sites that pass an immutable list, such as listOf, to the setter, because those no longer compile. A test should store a list, read it back, add an element, and confirm this works without an exception.